The download service and the download screens still persist task state (pause updates, deletions, re-inserting a task when it is re-added) through a store whose name says it holds magazines. It actually backs every download task, which makes the service code misleading to read and maintain. The download code should go through a store named for what it holds, and persistence behaviour should stay as it is.

In DownloadServiceCallback there are three places that write to the store. Pausing a task sets its priority to 1 and calls updateTask. Removing a task deletes its row by retry count, checksum and save path, and also deletes the ".temp" file. Adding a task deletes any existing row for the same retry count and checksum, then inserts a fresh one. All three go through MagazineStore, even though the data is generic download state. The same store is used by SessionStatusListener, by DownloadManager when it loads and refreshes the list, by BookShelfActivity, and by both download panels. So the rename has to land in all of them together, or the build breaks.

I am renaming the class to DownloadTaskStore and keeping the method names and argument order the same. That way each call site only changes its receiver, and the argument lists (retry count, checksum, save path, the "0"/"3" strings and the timestamp) stay untouched. I am not adding a wrapper around the old class, so the old name doesn't live on.

A test should check three things:
- A paused task is stored with priority 1.
- Removing a task deletes both its row and its temp file.
- Re-adding a task replaces its row instead of duplicating it.